When a class has a cardinality restriction or a restriction whose filler is an anonymous class (as Mammal does in the test ontology), question generation produces questions with an empty body or aborts, losing the questions still to come. The "Yes" superclass question also repeats once per disjoint class. Unsupported restrictions should be skipped, every other question still generated, and each "Yes" question asked once.

Today displayRestriction and displayRestriction1 in Termenology start from a fresh QuestionForm. A restriction that is neither allValuesFrom nor someValuesFrom therefore comes back non-null with no body, and it gets added to the list. A restriction with an anonymous filler probably throws while it is rendered. The single outer catch then ends the whole walk and returns only what was collected so far, and Super has the same weakness. The superclass walk also loops over every disjoint class but asks the same displayType question each time, so the question is duplicated.

I'll have those methods return null for other restriction kinds. I'll wrap each render call in its own catch so one bad restriction is skipped rather than ending the walk. The disjoint loop becomes a single presence check. In the test I want to pin three things: no generated question has a null questionBody, "Is Mammal :eats :Plant ?" with key Yes appears exactly once rather than at least once, and the Bird "No" question still appears.